Several layout calls to LayoutHelper.locator pass the fill argument as a bare integer (0, 1, 2, 3). The reader has to remember which GridBagConstraints fill mode each number means, and next to the named anchor constant this is easy to misread or get wrong. The wanted outcome is that every fill argument is written with its named constant, so each call says plainly what it does and the layout stays exactly as it is now.

In JPopupIconButton, each icon button goes into pnlIcon with fill 0, and each CTSeparator row gets fill 2, spanning colls columns. The anchor in the same calls is already GridBagConstraints.NORTH, so the fill number beside it is the odd one out. Under GridBagConstraints, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. So the buttons should become NONE and the separator HORIZONTAL. Its fill, not its weightx of .1, is what lets it stretch across the row. The values are equal, so the layout does not change. I swap in the constants and do not add a helper or enum, because the locator signature and the other call sites already take the standard constants.

The same pattern shows up in other callers: Toolbar, JDatePicker, StackMenu, StackMenuItem, WizardControlPane and WizardLogoPane. I convert them all at once so no bare fill numbers are left. Comments that explain fill as a number, such as "Fill 0 means NONE" or "non-zero values before and after the anchor", get reworded or dropped. A test could check that the GridBagConstraints stored for a popup button and a separator still have the same fill as before.